When a live-list tab is selected in MainLiveFragment, the selection event carries the page's report name, a string. Subscribers that match on room list type therefore do not react to this fragment's tab changes. The event should identify the selected list by its room list type, so the right list refreshes.

In onPageSelected, MainLiveFragment takes the pager fragment and, if it is a LiveListBaseFragment, posts AudioLiveListSelectedEvent with getReportPageName(). That value is a report label meant for analytics. Subscribers such as MainDiscoverFragment and AudioDiscoverMoreFragment compare the event's list type with getRoomListType() before refreshing. A page name cannot sensibly be compared with that, so the compare and refresh chain is probably broken for tabs selected here. I also see three event class names in use (a com.dalravik.ui.home.explore one, a com.dalravik.ui.event.livelist one, and app.event5.LiveListSelectedEvent). That suggests the event is being unified.

The fix is to post the shared app.event5.LiveListSelectedEvent with the fragment's getRoomListType(), typed as CylaRaListType. That keeps the sender in the same value space the subscribers test against. KokoMainLiveFragment changes in the same way, and the subscribers move to reading roomListType. The other places that post or subscribe to this event, and the old event classes, still need a look. I'd want a test that selecting a tab posts that tab's room list type, and that only the matching list refreshes.